Syncing the expense log loses records when the row count is not a multiple of 1000. For example, with 2630 rows the trailing rows never arrive, and the final page may start at the wrong position. Every record should be fetched, including the last partial page.

The loop sends loopCount full pages of 1000, with indices 0 to loopCount - 1, and then one final request at index loopCount. Today that final request is sized by leftOvers, which is computed from rawCount. The existing comment says rawCount leaves out the rows past the last multiple of 25. With 2630 rows that gives a 625-row final page, so 5 rows are dropped. A second concern is that the final request uses a page size that differs from every earlier one. If ExpenseLogPageSyncIntentService or the server works out the offset as page index times page size, which still needs a look, that page would also start in the wrong place.

I will base leftOvers on num, so it only decides whether a final page is needed. The final request will always ask for 1000, keeping the page size the same across all requests. loopCount is still derived from rawCount. That should match num / 1000, because 1000 is a multiple of 25, but it is worth confirming. When num is an exact multiple of 1000, leftOvers is 0 and no extra request is sent. A test should check that 2630 rows produce pages 0, 1 and 2, all of size 1000, and that 2000 rows produce only pages 0 and 1.